When the web page announces an app update, either the KC-styled one or the regular IC one, nothing appears. The activity exposes hooks for showing those dialogs, but nothing ever wires them up, so users are never told about a new version and cannot fetch it. The page should be able to show an update dialog that downloads and installs the new APK. Forced updates must not be dismissible. A failed download should be retryable. Separately, the traditional Google sign-in flow returns its result to the activity, where it is dropped, so sign-in never completes.

Today `MainActivity` declares `showKCUpdateDialog` and `showUpdateDialog` as nullable lambdas, and as far as I can tell nothing assigns them. Whatever on the web side calls them, probably the JS interface, finds null and the request silently goes nowhere. The composable content already renders `ReInitDialog` driven by state fields like `uiStyle` and `uiIcStyle`, so the update dialog should follow the same pattern: a piece of Compose state that, when non-null, shows `UpdateDialog`.

I'll hold three pieces of state. `updateInfo` is the announced update, `kcUpdate` records which entry point announced it, and `downloadState` starts at `DownloadState.NOT_STARTED`. I assign the two lambdas inside a `DisposableEffect(Unit)` in the composition. This ties their lifetime to the UI that can actually show the dialog, and `onDispose` resets them to null so a stale reference never outlives the content. I prefer that over assigning in `onCreate`. The only difference between the two entry points is styling: the KC variant passes `uiStyle` as the dialog style and the IC variant passes null. Both use `uiIcStyle` as the background.

The confirm logic needs care. If nothing has been downloaded, confirm starts a download through `UpdateManager.downloadAndInstallApk`. If the download has completed, confirm first tries `installDownloadedApk()`. Only if that returns false, for example when the file is gone, does it download again. While `DOWNLOADING`, confirm does nothing, so repeated taps can't start parallel downloads. The completion callback may arrive off the main thread, so I marshal the state update through `runOnUiThread`. Success moves to `COMPLETED`. Failure falls back to `NOT_STARTED` so the user can retry. Dismiss clears the update and resets the download state only when `forceUpdate` is false. A forced update simply stays on screen.

Separately, `onActivityResult` currently forwards only to `agentWebManager?.handleFileUploadResult`. The traditional sign-in intent's result never reaches `TraditionalGoogleSignInManager`, so I forward it there as well. I'm assuming the manager ignores request codes it doesn't own. That still needs a look, because every activity result will now reach both handlers.

For tests, the update manager test now downloads from the shared `BackendServer`, and the new JS interface test launches the activity against that same server. The interface test should confirm that the page's update call shows a Compose dialog carrying the update text. Confirming it should write the APK and start an `ACTION_VIEW` install intent. A failed download should leave the dialog retryable, and a forced update should survive a dismiss. A sign-in test should show that an activity result is delivered to the sign-in manager rather than lost.